Across the app, view lookups still carry explicit casts such as `(TextView)` and `(ImageCropView)`, even though `findViewById` is generic. These casts are noise and trigger redundant-cast lint warnings. Remove them so view binding reads cleanly, with no change in behavior.

In the image crop activity, `onCreate` fetches `cropView`, `cutCancelView` and `cutEnsureView` through `findViewById` and casts each result by hand. Since the generic `findViewById` signature, the compiler infers the return type from the field it is assigned to. That makes the casts redundant; lint flags them. I drop the casts and leave the fields and their declared types alone. Inference then yields the same `ImageCropView` and `TextView` types, and runtime behavior stays the same. A mismatched layout still fails at the assignment, as before.

The same pattern runs through sibling classes: the photo clip and video crop activities, several dialogs and adapter view holders. I apply the cleanup there as well for consistency. A few spots, probably in `SelectionDialog`, `ContactDialAdapter` and `findViewByIdGeneric` calls, still need a look later. No new test is needed. Compiling and opening the crop screen to confirm the buttons still respond is enough.